The product sale adapter works, but its naming is misleading enough that it invites mistakes. The class that watches both the quantity and the unit price inputs is named as if it only handles quantity. Inside each row, the field called the quantity watcher is attached to the price input, and the other way round. A local holding a product's unit sell price is named as a purchase total. Dialog backgrounds use a bare 0 for the colour. I want names that say what each piece does, with no change to how sale rows behave, so the next edit to this adapter doesn't go wrong.

Today `onCreateViewHolder` builds each row with two `QuantityWatcher` instances, mode 1 and then mode 2. The comment above the class says mode 1 watches the unit price field and mode 2 watches quantity. The `ViewHolder` constructor takes them in the order `qntyWatcher`, `priceWatcher`. So the mode 1 watcher lands in the `qntyWatcher` field even though it is the price watcher. The constructor then attaches `qntyWatcher` to `priceLayout` and `priceWatcher` to `qntyLayout`. Those two swaps cancel out. The price input really does get mode 1 and the quantity input gets mode 2, so the wiring is correct at runtime, but every name on the way there says the opposite. Anyone who "fixes" only one of the crossings would break the row's total calculation.

I'll fix the names rather than the wiring, because the wiring already does the right thing. The constructor parameters become price first, then quantity, matching the order `onCreateViewHolder` passes mode 1 and mode 2. Each field is attached to the input it is named after. The class also needs a name that doesn't claim it only watches quantity. It already handles both inputs through its `mode`, so I'll give it a neutral name about product input and keep the mode comment as the source of truth. I considered splitting it into separate price and quantity watcher classes. That would change more code than this cleanup needs, and the mode switch already expresses the difference. Renaming the class means the two constructors in `onCreateViewHolder` and the field and parameter types in `ViewHolder` all change with it. Because the class is public, I still need to check that nothing outside this adapter refers to it by its old name.

In `onBindViewHolder` the cast holder is called `h`. Since the method also takes a parameter named `holder`, a single letter is easy to misread. I'll call it `viewHolder` throughout, including the click listener lambda and the remove icon setup. The binding order of product and holder onto both watchers stays as it is. The `bindCount` and `AppState.isSyncing` logic that decides when to open the picker stays untouched.

In both picker click handlers, `totalPurPriceText` holds `String.valueOf(selectedProduct.getProductSellPrice())` and is parsed into `unitPrice`. It is neither a total nor a purchase price, so I'll rename it to say it is the unit price text. The parsing and its guards stay the same. In the search path, empty text or the "Selling Price" placeholder still gives 0, and the quantity times unit price arithmetic does not change.

Both dialogs set their window background to `new ColorDrawable(0)`. That is transparent, but only by knowing the ARGB encoding. Using `Color.TRANSPARENT` gives the same value and says what it means, and it needs the `android.graphics.Color` import.

This should be purely a rename, so a test should pin down that behavior is identical. Typing in a row's price field must run the mode 1 path, and typing in its quantity field the mode 2 path. Each watcher must still see the product and holder for its own position after rebinding recycled rows. Picking a product from either the list or the search results must still set the unit price and total as before. Both dialogs must still show a transparent background. The most important check is that the price watcher is never attached to the quantity input, since that is exactly the mix-up the old names invited.